The cart and checkout test class claims to cover jobs 17–25 and 27, but job 26 has no test. Job 26 is buying a good straight from its goods page with 立即购买. A logged-in user opens a good, presses buy now, adjusts the count in the sheet that pops up, and confirms. That path can break without any test failing. The count must not drop below 1. The user must land on the order confirmation screen carrying the right good, count, price and warehouse code. Also, one existing assertion checks "not null" in a roundabout way and should read plainly.

The cart test class covers adding, editing and checking out carts held on the server or in the guest's SQLite. The one checkout path it skips is the goods page's buy-now. Its header comment says so openly: jobs 17–25 and 27. Job 26 lives on GoodsDetailActivity rather than the cart. The browse tests probably do touch the buy-now sheet for a guest on good 1005, but only far enough to check the price and the good id passed on. Nothing pins down the count stepper or the full set of fields a logged-in buyer hands to ConfirmOrderActivity.

I will add job26 to this class and put it in number order, between the cart jobs and job27. The test logs in and builds GoodsDetailActivity with the extra "goodId" set to "1005". Then it waits until top_title reads "保湿面霜 50ml", because the detail is fetched asynchronously. Next it clicks now_buy. The sheet is a PopupWindow, not an activity, so I reach it through the application shadow's getLatestPopupWindow and its content view.

The edge I care most about is the lower bound. Pressing gbnl_sub_btn at the start must leave gbnl_good_count at "1", not 0 or a negative number. After that, two adds and one subtract should show "2", which proves both buttons move the count by one. Pressing gbnl_buy_btn should then start ConfirmOrderActivity with tag "goodDetail". The first GoodChild in "listChild" should carry id "1005", count "2", price "129.00" and warehouse code "bsq". The price matches what the browse test shows on the sheet. The "bsq" value is what I expect the detail page to pass for this good, though I still need to check it against the stub store data. Checking all four fields in one list comparison keeps a failure readable.

Some supporting changes are needed. The test needs imports for GoodsDetailActivity, GoodChild and RuntimeEnvironment. Casting the serializable extra to List<GoodChild> is unchecked, and this class already does similar casts, so I will put @SuppressWarnings("unchecked") on the class rather than on the one local. The header becomes "Jobs 17–27". While I am in the file, job27's assertFalse(serverLine("1006") == null) becomes assertNotNull(serverLine("1006")). It means the same thing: the unchecked line 1006 stays in the server cart after the checked lines are ordered. assertNotNull reads better, though it fails with the same message-less AssertionError. That lets me swap the assertFalse import for assertNotNull, as assertFalse is probably not used anywhere else in the class.

I am not changing GoodsDetailActivity itself. This is coverage for the existing behaviour.